Several screen tests each carry their own private copy of the same small helpers. One walks a view tree to collect the texts it shows; others parse a request body as JSON or wait for the UI to settle. The copies drift apart and clutter the tests. The shared test helper object should provide these once, and every test should use that one copy.

In the inventory job booking detail test, a private recursive `texts(view)` returns a TextView's text or flattens a ViewGroup's children. That is the only reason the test imports ViewGroup and TextView. The same function sits almost word for word at the bottom of ProductOperationLogActivityTest and DesignDrawingsTest. ProcurementDetailActivityTest has a variant that skips invisible and empty text, plus its own settle loop and an `edit` finder. `Screens` already owns `rows`, `tap` and `requests`, so it is the natural home. I am adding a general `views(root)` walk and a `Screens.texts` on top of it. That lets the procurement test keep its stricter visible, non-empty filter locally without another copy of the recursion.

Here the change is small. The `await` on the loading page calls `Screens.texts(loading)`, and the now unused imports go. Behaviour must stay the same: the check that "记录不存在" appears on the LoadingPage should still pass, as should the request assertions on `id` and the missing `exectionId`. The other tests switch the same way. `Screens.texts` has to keep including every TextView, invisible or empty ones too, to match what this file did before.